The age calculator screen is hard to maintain. Its date picker is built by setting unnamed internal fields on the Material picker classes and by committing a fragment transaction by hand. Its shared helpers, such as the view-model holder, the dispatcher, the dialog helpers and the placeholder text check, have unclear names that say nothing about what they do. The screen should behave exactly as it does now: the picker opens on today with today selected and no dates blocked, and the back, result and ad flows are unchanged. The code should read through the library's public calls and clear names, consistent with the other calculator screens.

Today `showDatePicker` builds the picker by hand. It fills a constraints builder's fields directly, sets a validator that starts at `Long.MIN_VALUE`, and stores today's millis on a selector object. It then works out which month to open: the selected month if it lies in range, otherwise the current month, otherwise the first allowed month. After that it adds its listeners to raw lists, flips two flags on the picker, and builds a fragment transaction with reordering allowed under the tag "tag". Every one of those steps has a public Material call, so I can replace the whole block with `SingleDateSelector.setSelection`, a `CalendarConstraints.Builder` with `setValidator(DateValidatorPointForward.from(Long.MIN_VALUE))`, `setArguments`, `addOnPositiveButtonClickListener`, `addOnDismissListener` and `picker.show(getSupportFragmentManager(), "tag")`.

The open-month logic is the one place where behaviour could drift. The selection is always today, and the builder's default range runs from 1900 to 2100, so the old fallback chain always lands on today's month. Calling `setOpenAt(timeInMillis)` before `build()` expresses that directly. It also stays within range, which matters because the builder rejects an open month outside its bounds. I keep the argument bundle as it is, so theme and button text still fall back to the picker's defaults. `show` sets the dismissed and shown flags that the old code set by hand, so I do not need to repeat them.

The other renames bring the file in line with the sibling screens. The view model becomes a `ViewModelLazy<SalesTaxViewModel>` built from `Reflection.getOrCreateKotlinClass`, with the same three accessors in the same order. The history, GPA and BMI activities move to the same form, so I want them to match. The placeholder check changes from `StringChecks.matches` to `KotlinUtils.areEqual`. The intent is an exact comparison against "DD-MM-YYYY", and the fields are trimmed first, so the result should not change. I should still confirm that the old helper really was plain equality. The coroutine dispatcher moves to `CoroutineDispatchers.background`. `AgeDifferenceJob` loses its trailing null argument, so its constructor has to change too. I also add a `DEFAULT_VALUE` constant of 0, as in the history activity.

The back-press handler becomes `initLayout`, and the toolbar click case that called it follows. GPA's `handleBackPress` and the history screen make the same move. That is probably the hook name that `HostActivity` in the `base` package declares. I still need to check that the base class calls it from the system back path, so that hardware back keeps logging "More_age_screen_backpress", vibrating and playing sound. The name reads oddly for back handling, and I need to see how the base class wires it before I trust it. The ad helper is now `adLoader` with the same four arguments, which also depends on the base class.

Other code has to follow. `AgeDifferenceJob` needs the new constructor. The base activity must expose `initLayout` and `adLoader`. The import moves for `DialogUtils`, `ActivityContext` and `LazyValue` must resolve in every screen that uses them.

Tests should pin down the picker and the checks. The picker should open on today's month with today selected and no day disabled. It should be findable under the tag "tag", a positive click should reach `DateChangeHandler` with the index 0 or 1, and dismissing it should reach `DialogDismissListener`. A field still reading "DD-MM-YYYY" should show the matching message and should not start the job. Back from the toolbar and from the system should behave the same way they do today.